Code that reaches views through the generated view binding keeps casting each field to its own type, for example `((GifImageView) binding.gifImageView)`, even though the binding field already has that type. The casts add noise, hide the real types and make the wallpaper and filter screens harder to read and maintain. These redundant casts should go, with no change in behaviour.

In this activity, three places cast `binding.gifImageView` to `GifImageView`: setting its tag to `Boolean.FALSE`, passing it as the target of the Glide request with `.v(...)`, and taking its context in `saveWallpaper()` to build the file request that goes to `WallpaperLoadCallback` in mode 2. The binding field should already be typed as `GifImageView`, so each cast restates the type the compiler has. I should confirm that the binding class really declares that type before relying on it. I strip the casts instead of adding typed local variables, because the field type is already enough and locals would only add lines. The same pattern exists elsewhere: `WallpaperLoadCallback`, `FilterActivity` (the `GPUImageView` cast and a `RequestBuilder` cast on a Glide chain), `BitmapTarget` (`ImageView` and `PhotoView` casts), and `GifScanListener`, which I also want to tidy with `Toast.LENGTH_SHORT` in place of the literal 0.

There is one thing to watch. I will leave alone the casts on the Glide builder chains in this activity, such as `(RequestBuilder)` around `.c(this).d(this)`, because the intermediate return types there are unclear. No behaviour should change, so the useful check is that the project still compiles and that the GIF still loads, its tag is still set, and saving still works.